The add-card screen does not line up with the code around it. The injector assigns fields under names the fragment does not declare. The card mask watcher and the address state handler expect this screen to expose a `CardFormBinding` and a `loaderDialog`, but the fragment holds a different binding type and names its dialog and helpers differently. Because of this the card form cannot be injected, built or driven by its helpers. The fragment needs to present one consistent set of names and types. The injector and the form helpers should then work with it as they are, so the add-card flow works again.

Today `AddCardFragment` inflates `FragmentAddCardPaymentBinding` and keeps it only in the private `_binding`. It declares its injected helpers as `mask`, `backNavigation` and `progressDialog`. The injector writes `cardMask`, `navigator` and `progressDialog`, so two of those targets have no matching field. `CardMaskWatcher` takes a `CardFormBinding` and `AddressStateHandler` calls `screen.loaderDialog.showLoader()` and `dismissLoader()`, and nothing by those names exists on this fragment. The cause is naming drift between the fragment and its collaborators, not a fault in the logic.

I could rename the collaborators to match the fragment, but the helpers already agree on `loaderDialog` and `CardFormBinding`. So the smaller and more coherent move is to change the fragment. I switch the inflated type to `CardFormBinding` and rename the fields to `formatter`, `mappings` and `loaderDialog`. I also add a public nullable `binding` getter over `_binding` so the helpers can reach the views. I point the helpers' `screen` type at `AddCardFragment` and have the injector assign the new names.

The getter stays nullable on purpose, because `_binding` is cleared in onDestroyView. I still need to check that it does not clash with whatever non-null accessor `onViewCreated` uses for `binding.etCardNumber`. Every use of `mask` has to move to `formatter`, including the `InputFormatWatcher` registration, and that must stay after the mask watcher so the order of the two is kept. `AddressStateHandler` now compares against `LoadingState.INSTANCE`, which I should check against how that state is declared. The new `Address` import is probably for the address spinner and needs a look.

A test should check that injection fills `formatter`, `mappings` and `loaderDialog`, and that `loaderDialog` comes from the component provider. It should also check that a loading state shows the loader and a `ShowingCardForm` state dismisses it, and that `binding` is null after the view is destroyed.